The store selection screen for GTIN lookups still calls its list helpers and the store adapter in a Java-flavoured style. It passes store lists into free-standing builder functions and calls getter-style methods such as getSelectedData(), hasItems() and hasNoItems(). Elsewhere these helpers and the adapter now read idiomatically from Kotlin: the list builders are extensions on a list of stores, and the adapter exposes properties. This screen should be brought in line so it compiles against those APIs and reads consistently. Store selection, button states, the empty state and result extras should behave exactly as before.

Today this activity builds its ordered lists by handing a store list to buildSelectStoreList and buildSelectStoreListWithDivider. It does this in onStoresSelected and in showNearbyStores. It asks the adapter for state through getSelectedData(), hasItems() and hasNoItems(). The other files in this change probably turn the builders into extension functions on a store list. They probably also expose the adapter's selection and item checks as Kotlin properties. The old call forms would then stop compiling here, or at least read oddly beside the rest of the code.

The fix here is purely at the call sites. In onStoresSelected I call storeList.buildSelectStoreListWithDivider(). In showNearbyStores I call nearbyStores.buildSelectStoreList() and currentStores.buildSelectStoreListWithDivider(). The adapter reads become selectedData, hasItems and hasNoItems in showNearbyStores, in getSelectedStore, in the result-intent code and in the map filter branch. I don't wrap the new APIs in local helpers that keep the old shape. That would defeat the point of the migration. Calls like StoreLocatorAdapterKt.findSelectedStore and StoreSelectionIntentKt.putSelectedStoreExtras still use the file-class form, and they stay as they are in this file. I probably should check whether they are meant to become extensions too, but that is outside what this screen needs now.

Semantics need care. onStoresSelected uses minus on displayItems against the new list, and its comment says items still present keep their selection. The builder's output must therefore stay equal item-for-item to what it produced before. In the result path, selectedData may still be null, and the extras are added only when it is not, so the property has to return nullable the same way the getter did. hasNoItems must still be checked after applyMapFilter so that a filtered-out list shows the empty state. hasItems still gates setButtonState in showNearbyStores.

The tests should pin down four things. First, selecting stores keeps selection for stores that remain in the list. Second, showNearbyStores with a null currentStore yields an empty selected section. Third, the result intent carries selection extras only when a store is selected. Fourth, an empty filtered list shows the empty state rather than updating the buttons.